In SetPasswordFragment's setup, the data-binding object is configured by calling the Java-style setters for the view model and the lifecycle owner. This reads unlike idiomatic Kotlin and is inconsistent with the next line, which already assigns the page property. I want the binding setup to read cleanly and consistently, with no change in behaviour.

In onActivityCreated the fragment calls binding.setViewModel(viewModel) and binding.setLifecycleOwner(this.viewLifecycleOwner). Between them it assigns binding.page = this in property style. The generated binding exposes these setters, so Kotlin's synthetic property access makes binding.viewModel = viewModel and binding.lifecycleOwner = viewLifecycleOwner equivalent calls. Switching to property syntax changes nothing at runtime. It only removes the mixed style and the redundant this qualifier.

The lifecycle owner must remain viewLifecycleOwner rather than the fragment itself. The comment explains that LiveData in the layout, such as inputText and savedPassword, needs an owner to update the views; tying it to the view's lifecycle avoids observing after the view is destroyed. Ordering stays the same, with the view model and page set before the owner. No test really applies beyond confirming that the bound LiveData still refreshes the inputs. Other fragments probably use the same setter style and may deserve the same cleanup, but that needs a look.